Attaching value-change listeners to input layouts through the view helper currently means calling a method with a stray "2" suffix. The suffix carries no meaning, reads like a leftover, and makes new fragment code look inconsistent. The wanted outcome is a plainly named listener setter that all input-based screens use instead of the suffixed one: cash register TSE, login, registration, user settings, password, documents, payments and todos. Behaviour must stay exactly the same: every input still reports value changes to its fragment as it does today.

In this fragment's setup, every text-style input (company name, first and last name, street, zip code, city, tax number, VAT number) is found via a ViewHelper chain that calls setOnValueChangedListener2(this), then getView(), then is cast to its layout type. The "no VAT" switch uses setOnCheckedChangeListener2 instead. The same value-listener pattern appears in LoginFragment, RegistrationFragment, SettingsUserFragment, the password and name settings fragments, PaymentFragment, DocumentFragment and TodoFragment. The suffix has no meaning that I can tell from the call sites, so the need is naming consistency and not a behaviour fix.

I am renaming the ViewHelper method to drop the suffix and updating every caller in one pass, instead of adding an unsuffixed alias that delegates to the old method. With an alias, both names would stay in use and new code would keep mixing them. If ViewHelper already has an overload with the unsuffixed name and a different parameter type, the fragments, which pass this, could bind to the wrong one. I still need to check that. The other suffixed setters (setOnCheckedChangeListener2, setShowIcons2, setOnTagsInputListener2) stay as they are for now, so this change stays narrow.

The chained calls must still return the helper so that getView() and the casts keep compiling. Inputs that are set up outside these init methods probably need a search too, so no old call is left. Compiling proves most of it. I would also pin down that editing each input still reaches the fragment's onValueChanged with the correct view. This matters most for the name settings fragment, which tells its two inputs apart by object identity.